In CellLayout, after a drag reorders items, the occupied-cell grid can end up wrong. This happens whether the temporary moves are reverted or committed. Cells held by an item can be left marked free, so later placements may overlap existing items. After either outcome, every item should hold exactly the cells it sits in.

During a drag, items shuffled out of the way are recorded in mTempMoves. The revert path walks those entries, marks each view's cells occupied again, clears the map and requests layout. The trouble is that a temporarily moved item may have shared cells with the dragged item. When the dragged item's cells are freed, or another item's cells are marked empty, the grid loses the bit for a cell that a restored item still stands in. Re-marking only the entries in mTempMoves does not repair cells touched by other children. So after reverting I re-mark every child of mShortcutsAndWidgets. It is a simple full pass over the children, and it is cheap at this grid size.

Committing has the mirror problem. commitTempState only clears the map and returns the moved views. Those views may now sit in the dragged item's old cells, which were freed when it left, so I mark each moved view's cells occupied before returning. A test should drag an item onto another so it gets displaced, then both cancel and commit. In each case it should check that every child's cells read occupied in the grid.